Two past-orders tests in PastOrdersAndTransactionActivityTest expand the first order and then look for its details: one reads the visible texts, the other taps the "I'm here" button. The details render below the order's row, off screen. The tests should bring them into view the way a user would.

Each test today expands group 0 of the orders history ExpandableListView, idles the host, and acts right away. The first asserts that Screen.visibleTexts contains the order number. The second calls performClick on R.id.order_history_im_here through screen.findViewById. The expanded child sits below the group row, so the content the tests want is probably outside the viewport, or not laid out as a child at all. That makes the first test's check of what is visible unreliable. The second test's findViewById may return nothing, or a view a person could not reach.

I will scroll the list by its own height, one page, with scrollListBy and then idle again. I prefer this to pinning a child position or calling setSelection because it matches how a person reaches the details. In the second test I also add an idle between expandGroup and the scroll, so the scroll runs against a list whose expansion has already been laid out. The assertions stay as they are. If an order's details are shorter than a page, the list probably just stops at its end, which still shows them.